In LocationHelper, the branch that adds the pair of decorations for a PLAIN-style placement declares a local `second`, assigns it, and never reads it. It is clutter that makes readers look for a use that does not exist. Remove it and keep behaviour exactly the same.

In this branch the code builds two Decoration objects with type TWO. The first goes onto lookup.first with rotation + 4. The second goes onto lookup.second with rotation + 1 & 3. For the second, the code declares a local `second` and assigns it through a chained assignment. After that the branch only reaches the else and the closing braces, so the local is never read. It is probably left over from an earlier edit and only suggests some later use.

The simplest fix is to assign the new Decoration straight to lookup.second and drop the declaration. Keeping the local and using it somewhere would invent behaviour, which is not the goal. The constructor arguments, the linking to the previous lookup.second, and the rotation arithmetic all stay as they are, so nothing observable changes. No test is really needed. Any existing check that rotation 3 yields 7 and 0 on the two decorations should still pass.